The instrumented job tests (quiz, fan chat, comment screens) each carry their own private copies of the same helpers: creating a fresh backend user, marking the app as logged in as that user, reading a view's text, and putting a fresh device past its first start. The copies have drifted, for example in whether an email is passed and which tutorial flags get turned off. I want one shared set of these helpers used by every test class, so a new test gets a settled, logged-in device the same way as the rest and a fix lands everywhere at once.

Right now the quiz test's setUp turns off first-time mode, hides the burger-menu tutorial and marks the app as rated. Its private newUser(name) calls setUser with an empty email and a random UUID as the device id, then reads result.user_id. Its logIn creates that user and sets the logged-in flag, user id and user name in Preference. A private text(root, id) reads a TextView's text. The chat test has a two-argument newUser with an email, a standalone logIn(userId, name) and a part helper. The comment test has its own json wrapper, a one-argument newUser and the same logIn. The comment test also hides only the comment-screen tutorial. The copies overlap but not all of them match.

The launch rule class is the natural home, because every one of these tests already uses it. I'll add static json, part, newUser(name, email), logIn(userId, name) and text there. I'm settling on the two-argument newUser because the chat test needs the email, and the quiz and comment tests simply pass "". The quiz test keeps a small private logIn(name) that creates the user and delegates to the shared logIn, since its tests call it by name. The first-start setup becomes an instance method, settled(), called from each @Before on the rule field. That ties it to the device the rule has just made instead of letting it float as a free static.

The tutorial difference is the edge case. Instead of each test picking its own tutorial flag, settled() calls Utils.DisableTutorial(), which probably switches all tutorials off at once. I still need to check that it covers both the burger-menu and comment-screen flags; otherwise one of the screens could pop an overlay mid-test. After the move, the quiz test no longer needs its Preference or UUID imports, and the other test classes drop their copies.

Nothing under test should change. The quiz tests, including the leaderboard one that creates 21 players plus the logged-in last-place user, and the chat and comment tests should pass as before. The sign of success is that they do so using only the shared helpers.